On the More screen, the Settings and Account entries do nothing, because the main navigation graph has no destinations for them. Users cannot reach their settings, sign out, or manage or delete their account from there. Both entries should open their pages.

Right now `mainNavGraph` registers destinations such as dev settings and the employee card, but none for settings or account. That is why `MoreScreen` passes `null` for `onSettings` and `onAccount`. `EmployeeCardScreen` and the new settings screen both navigate to `AccountManagementRoute.INSTANCE`. That route probably has no registered destination yet, so the link would fail at runtime. I am registering `SettingsRoute` and `AccountManagementRoute` as plain composables, which covers both. I am also changing `MoreScreen` to navigate to `SettingsRoute` and `AccountRoute`.

I could point the Account entry straight at `AccountManagementRoute`. Instead, I am making `AccountRoute` a nested `navigation` graph that starts at `AccountOverviewRoute`, filled by `accountDestinations` in the screens package. That gives the account area its own graph that can grow without touching this file. For now it opens the same `AccountManagementScreen`. Each back stack entry gets its own `hiltViewModel`. When `shouldNavigateBack` triggers `popBackStack`, it leaves the nested graph and returns to the caller.

A test should check three things:
- Navigating to `SettingsRoute` resolves.
- Navigating to `AccountRoute` lands on `AccountOverviewRoute`.
- The `AccountManagementRoute` links from settings and from the employee card resolve.